Saved login accounts can be lost. When an account is added while the stored list is still being loaded in the background, the finished load replaces the in-memory list and the new account disappears. Adding an account and reading the list can also race with each other. An account added during startup must survive the load.

Right now getAccountLoginModelList lazily creates an empty ArrayList when loginInfoModelNewList is null. The loader parses the saved JSON with Gson in what looks like a background callback and assigns the result straight to loginInfoModelNewList. buildAccount works on that same list. It rejects a null model, a uid <= 0 or an empty nickname, and it drops any entry with the same uid first. None of these methods share a lock. So if buildAccount runs before parsing finishes, the loader's assignment overwrites the account that was just added. Concurrent lazy creation and mutation of the ArrayList can also interleave.

I plan to make getAccountLoginModelList and buildAccount synchronized on the instance. In the loader, I parse into a local variable first, then take the same monitor and assign only if ToolUtil.isEmptyCollects says the current list is still empty. That keeps Gson work outside the lock and keeps in-memory changes ahead of stale disk data. One edge case: if the parsed result is null, assigning it to a list that is still empty leaves the field null, and the lazy getter then covers it.

Other methods that touch the list probably need the same lock, and I still need to check them. A test should add an account before the load completes and confirm it is still present afterward.